The Manage cards screen is out of step with the code around it. It inflates a layout binding that isn't its own layout. It implements a display interface the presenter doesn't offer, and it calls presenter, base-class and settings-screen members under names that no longer exist. So it can't build or be used.

Customers need this screen to list their cards from the server, with the cards the app can manage shown apart from the rest. Tapping a managed card must open that card's settings, and the retry and reload buttons must ask the presenter to try again.

Right now ManageCardsActivity inflates ContentScrollBinding in onCreate and stores it in its binding field. Every view callback reads that field, starting with binding.details.primaryActionButton. The class declares ManageCardsPresenter.Display2 alongside Router, and supplies the presenter through a getLifecycleComponent() function. In setupViews it registers itself with lifecycleComponent.attachView(this, this). Both the retry and the reload click handlers call retryLoadCards(), and openCard builds its intent with CardSettingsActivity.newIntent.

The cause is one root problem: each of these names has drifted from what the surrounding code offers. The presenter's display contract is Display, not Display2. The base class probably exposes lifecycleComponent as an abstract property rather than a getter function, so the override has to become a val whose getter returns presenter. Registering is bind, and trying again is onTryAgainClicked. The settings screen builds its intent through createIntent.

CardSettingsActivity is being brought in line the same way. Its binding moves from HomeBinding to ActivityCardSettingsBinding, its dial and accessibility imports change, and its presenter and adapter calls are renamed. ManageCardsActivity should likewise inflate ActivityManageCardsBinding, the binding generated from its own layout.

I am not adding compatibility aliases or wrappers that would keep the old names alive. That would leave two vocabularies for the same presenter and hide the mismatch instead of fixing it. The cleaner route is to make this activity speak the presenter's and base class's real API. Beyond the renames, the behaviour stays as it is:
- the activity is both the display and the router;
- retry and reload have separate handlers that call the same presenter method;
- openCard starts the settings screen for the given id.

A few things still need a look. ActivityManageCardsBinding must have the same child views this class reads, such as details.primaryActionButton and the two card lists, or the compile errors just move elsewhere. The presenter is a lateinit, so the lifecycleComponent getter throws if anything reads it before presenter is assigned. I need to confirm that injection happens before setupViews runs. rateLimitErrorView also depends on binding.root existing, so its ordering after inflation stays.

A Robolectric test should pin the whole path end to end:
- The test server holds two cards, one managed and one not.
- The activity is launched, and the test waits until manage_cards_secondary_list and manage_cards_recycler_view each show one row.
- It checks that each row carries the right masked number.
- It clicks the managed row and asserts that the next started activity is CardSettingsActivity with the id under the "card_id" extra.

I still need to verify that createIntent actually stores the id under that key.